The list handlers, including the home consulting info list, the lead list, the college university list and the my-event list, report load outcomes to each other with bare integers. 1 means the first page loaded, 2 a later page or refresh loaded, 3 the first page failed, and 4 a later page or refresh failed. Nothing in the code states this, so every reader has to infer it, and callers and receivers can drift apart. The outcomes should have shared, named meanings used on both sides, with exactly the same runtime behaviour as today.

Right now the `onPostExecute` methods of the loader tasks in this handler call `resultAvailable` or `resultTopAvailable` with literal codes. The first-page task passes 3 when the entity is null and 1 otherwise. The bottom task passes 4 when the list is null and the network is available, and 2 otherwise. The top-refresh task passes 4 on null and 2 otherwise. On the receiving side, `resultTopAvailable` clears and refills the list on 2 and calls `refreshTop(null)` on 4. `resultAvailable` uses 2 to append the next page and 1 to handle the first page, including the switch to the empty layout when `homeCInfoMaxItems` is below 1. It uses 3 to show the retry view and 4 to show the reload footer. The only documentation of this protocol is a comment at the top of `resultTopAvailable`. The same numbers are hard-coded in `LeadListHandler`, `CollegeUniversityListHandler`, `CollegeMyEventSpaceListHandler` and probably more.

The problem is that the codes are a contract between senders and receivers spread across many classes, yet they exist only as magic numbers. A typo such as passing 3 where 4 was meant would compile and quietly send a failed page load into the first-page retry path.

I'll give the four outcomes names: `REQUEST_FIRST_SUCCESS`, `REQUEST_SUCCESS`, `REQUEST_FIRST_FAILED` and `REQUEST_FAILED`. Each handler uses them unqualified, so the natural home is probably the shared `AbstractDataLoaderHandler` interface that these classes implement. I still need to confirm that every handler touched implements it, or reaches the constants some other way. The values must stay 1, 2, 3 and 4 so that nothing changes at runtime. I'm deliberately not turning this into an enum or changing the `int` parameter of `resultAvailable` and `resultTopAvailable`. That would change the interface signature and force every implementer and caller to change at once, which is a larger, riskier edit than the readability problem justifies. Named int constants keep the signatures as they are and let me convert handlers one by one.

One trap is `DoShow(5)` and `DoShow(3)` in the same `onPostExecute` bodies. Those are toast or tip codes with a different meaning, and the 3 there has nothing to do with first-page failure. They must stay as they are. The same applies to other small integers in these files, such as `View.GONE` or page counters. I'll replace only arguments to `resultAvailable` and `resultTopAvailable` and comparisons on their status parameter. The bottom task's condition, which checks both null and network availability, stays exactly as it is. I'm only renaming the code it sends.

Beyond this file, the sweep has to cover every handler that sends or compares these codes: the lead list, the university list, the my-event list, and whatever other list handlers use the same pattern. Each needs the same treatment on both the sending and receiving sides. Otherwise one class ends up half-literal and half-named, which is the drift I'm trying to prevent. It's worth searching the whole project for `resultAvailable(` and `resultTopAvailable(` with numeric arguments, and for `== 1` through `== 4` on status parameters, so nothing is missed.

Since the behaviour is meant to be identical, a test should fix the constant values at 1, 2, 3 and 4 so that no later edit silently renumbers them. It should also check that each branch of `resultAvailable` and `resultTopAvailable` still fires for its named code. That means a null result from the first-page task reaches the retry view, a null from the top task calls `refreshTop(null)`, and a successful top refresh clears and refills the list.